The second transaction-history adapter no longer builds. The shared utility, dialog, state and image packages were reorganized, and the config, network and listener APIs it depends on were renamed, so its imports and member references no longer resolve. The sibling history and beneficiary adapters are already being moved to the new names. This adapter needs the same treatment so the history screen keeps working: loading pages, colouring statuses, showing provider icons and timestamps, paging on scroll, and filing complaints. It should line up with the new shared names without changing what the user sees.

Today the adapter pulls AppState, ImageLoader, DateUtils and MessageDialog from old packages. It checks connectivity through `NetworkUtils.instance`. It builds request params using the old ApiConfig keys, `apiToken` and `mnKey`, and fires the history request with `HistoryClient.getInstance(context).request(...)` against `ApiConfig.historyUrl`. It implements `ResponseListener` through `onResponse`. The shared modules have been reorganized: AppState now lives under `state`, ImageLoader under `image`, DateUtils under `app.util`, and MessageDialog under `dialog`. The other adapters are already being moved onto `NetworkUtils.ConnectivityChecker.isConnected` and `onResult`. This class is the odd one out and will not compile until it follows.

Most of the work is mechanical renaming. In `loadData` and `sendComDialog`, the connectivity check becomes `NetworkUtils.ConnectivityChecker.isConnected(context)`. The token param key becomes `ApiConfig.apiTokenKey` and the mobile key becomes `ApiConfig.mobileShortKey`, the same key the other history adapter already uses. The request goes through `sendRequest` to `ApiConfig.transactionsUrl`. I keep the offset, rows, date, status and format keys exactly as they are.

In `onBindViewHolder`, each status branch repeats the same pattern: a status colour, an icon URL, and a timestamp. I update them all at once. The colours become `colorGreen`, `colorBlue`, `colorRed` and `colorPurple`, matching the mapping the other history adapter uses for success and pending. The icon URL becomes `iconBaseUrl` + session icon + opname + `pngExtension`. The timestamp parsing becomes `DateUtils.parse` / `DateUtils.format`. I could pull the repeated icon and date code into a helper, but I leave that structure alone so this stays a rename and is easy to review next to the sibling adapters.

A few renames are more than spelling, and I handle them deliberately. The fifth branch compared against `ApiConfig.completedStatus`, and the config now exposes `processingStatus`, so that branch has to match on it. In `onResult`, the list source becomes `AppState.historyList` and the size comparison uses `ApiConfig.zeroInt` in place of `pageThreshold`. If that constant is zero, as its name suggests, any HISTORY response appends to `items`, even an empty one. That probably still needs a look against whatever the loader places in `historyList`. The paging flag becomes `ApiConfig.flagTrue`. It is set true after a HISTORY load, set false on ELSE, and gates the next-page call when the last row is bound and there are at least 50 items.

Beyond this file, the rename depends on several pieces elsewhere. `ResponseListener` must declare `onResult`. `AdapterCallback` must offer `onHistoryRefresh`, which the COMP branch now calls after a complaint succeeds. `HistoryClient` must expose `sendRequest`. ApiConfig must carry every new field name. I also need to check that nothing else still calls this adapter's old `onResponse`. The complaint request in `sendComDialog` keeps its requestId, reason and format params, and only the token key changes.

For testing, I want a build that compiles first of all. After that, a test should confirm that `loadData` sends the token under `apiTokenKey` and the mobile under `mobileShortKey` to `transactionsUrl`. It should check that each status branch sets the expected colour and icon URL. It should check that binding the last row with `flagTrue` set and 50 or more items triggers `loadData` with the current count as offset. It should check that an ELSE response stops paging. It should also check that a COMP response shows the success dialog and calls `onHistoryRefresh`.